When the assisted prescription screen opens the diagnosis picker and the server has no diagnoses, the app treats the empty list as a failure. It shows "获取数据失败！" and leaves the picker's load-more active. An empty list is a valid answer. It should show no failure toast, and the picker should not try to page further.

The diagnosis picker in the assist screen, opened from ll_diagnosis_sel, is a popup with a SmartRefreshLayout under refreshLayout. It probably treats an empty array from the diagnoses endpoint the same as an error, so it shows the generic failure toast and leaves loading more enabled. The other paged lists (doctors, pharmacists, customers, drugs, messages, guides) get the same attention. Their tests now check that paging carries on after a refresh or after a failed load, using the moreRows and offline helpers. So the fix is to tell "no rows" apart from "request failed" in the diagnosis loader, and to end load-more when a page comes back short or empty. The loader code still needs a look to see where the empty case is turned into an error.

The test should clear the seeded diagnoses table, open the assist screen, tap the diagnosis selector and let things settle. It should then check that the last toast is not "获取数据失败！" and that autoLoadMore on the popup's refresh layout returns false, meaning there is nothing more to load. I'd use assertNotEquals here rather than expect some other toast, because the empty case may show no toast at all.